The sales contracts screen's lazy list is only half wired. It shows the error and notice text, a loading line and, while editing, a bare column of text fields. The contract list with its search filter, the contract header with its close and revise actions, the price rows and the save controls are never rendered. The helper pieces meant to draw them do not fit the screen's state either: nullable values are declared non-null, and some click handlers point at unclear generated-looking names. The screen should render its full content, and the helpers should build against the screen's real state.

Right now every piece of screen state in `SalesContractsScreen` except the prices scroll state and the record filter is declared with `var x by remember(...) { mutableStateOf(...) }`. That is fine for code inside the function, but it means there is no state object to pass on. The list body reads `error`, `notice`, `loading`, `form` and `values` directly. It draws an `OutlinedTextField` per form field, and shows `contractFieldProblem` only once `contractPricesEpoch > 0`. Nothing else reaches the list.

The list-content class and its item classes (the row card, the prices/save buttons, the detail header) all take `MutableState` holders, because they both read and write route, notice, prices and so on. So I need the holders themselves. I'll split each declaration into a `val xState = remember(...)` plus, except for the attempts counter, `var x by xState`. That keeps every existing read and write in the screen unchanged, including the `pendingAction` dialog below the list, while letting me hand the holders out. The other option is to pass values plus a callback per write. That would mean dozens of lambdas, and it would fight with classes that already expect state holders, so I'm not doing that.

The remember keys have to stay exactly as they are. `route` is keyed on identity, apiOrigin and start. `index`, `error` and `notice` are keyed on identity and apiOrigin. The per-route states (detail, form, values, prices, pending action, reason and the attempts counter) also take `route` as a key. `loading`, `saving` and `refresh` stay unkeyed, as the comment says. I'm renaming `contractPricesEpoch` to an attempts counter, because that is what the save button increments and what the form's problem display gates on. The gate should probably still hide field problems until the first attempt. The list body then becomes a single call that builds the content object with all the holders, the filter, `ready`, the coroutine scope, the prices scroll state, identity and origin, and invokes it with `this` as the `LazyListScope`.

The helpers need fixes so that this compiles. `indexState` must be `MutableState<ContractList?>`, and the notice holders in `PricesButtonsItem` and `ContractRowItem` must be `MutableState<String?>` to match the screen. The row item should be called as `ContractRowItem(...)(this, index)`. Its click should clear the notice and set the route to `ContractDestination.Detail(row.id)`, and the card should draw the name plus a `·`-joined line of code, customer, currency and "Kapalı" when closed. The add-price callback appends an empty `ContractPrice`. The save button uses a real click class instead of the oddly named reference. I still need to check the save click and the other fragments against the holder types they receive.

Some edge cases. `ready` is passed as a plain Boolean, so the content object is rebuilt on each recomposition. That should be fine, because it is only glue. The add button has to stay enabled below 200 prices and turn off at 200. Saving is gated on `ready` alone.

Tests should cover these things. The index renders rows, and tapping one clears the notice and navigates to detail. The empty and no-match states appear correctly. Field problems stay hidden until a save attempt is made. The add button turns off exactly at 200 prices. Changing identity or origin resets the index, error and notice, and changing the route resets the per-route form state, while loading and saving carry over.